The auth trace records written during one-tap login should carry a start time, an end time and an elapsed "wholeMS" value that agree with each other. Today the shared helper stamps start and failure times with one TimeUtils2 call, the carrier manager stamps success end times with a differently named one, and both derive the duration by parsing the stored start string. If the stored format and the parser do not match, the reported elapsed milliseconds are wrong. I want every start and end stamp in one format, and the duration read back from that same format, so that a start 1250 ms ago records "1250".

BaseAuthHelper builds a fresh AuthTraceRecord in each init path (types 1 through 5) and stamps its start with TimeUtils2.currentTime(). reportAuthFailure stamps the end the same way. It then computes wholeMS as System.currentTimeMillis() minus TimeUtils2.parseTime of the stored start string. CtccAuthManager runs the same success computation in its three branches, but it stamps the end with TimeUtils2.getCurrentTime(). So one trace can hold a start and an end written by two different helpers, and the duration depends on parseTime turning the start string back into epoch milliseconds. That only holds if parseTime reads exactly the format the writer produced, and the code does not guarantee it. If the parser reads only a time of day, or a different pattern, subtracting it from currentTimeMillis gives a meaningless number.

I will move every stamp onto one writer, nowFormatted(), and every read onto one parser, parseDateTime(), which is meant to return the full epoch value. I considered keeping currentTime() and fixing parseTime in place. That leaves the second writer in CtccAuthManager, and the misleading name, so I prefer one clearly named pair. The other carrier managers, and any other callers of the old TimeUtils2 methods, still need a look so that no trace mixes the two formats. The old methods should probably go once nothing calls them.

Edge cases: the value must include the date as well as the time, so a login that spans midnight does not go negative. It must also keep milliseconds, since the comment's 10:00:00.000 to 10:00:01.250 example gives 1250. I still need to check what parseDateTime returns on unparseable input. A test should format the current time, parse it back and match currentTimeMillis to the millisecond. It should also check that a start set 1200 ms before reportAuthFailure gives a wholeMS near 1200.